The observer that handles the result of setting a fan's legion role calls `activity.findCachedView` to reach the admin and senior switches. Other call sites that work with the same cached-view lookup are moving to `findCachedViewById`, and this observer should do the same. The goal is one consistent way to fetch cached views across these helpers, with no change in what happens to the switches. After a role is set, each role should still leave the switches exactly as it does today.

Right now the observer reads the returned role and then acts on the switches. For `FansRole.ADMIN` it checks `adminSwitch`. For `SENIOR_ADMIN` it unchecks `adminSwitch`, checks `seniorSwitch`, and returns early. On another branch it unchecks `adminSwitch`, and then `seniorSwitch` is unchecked after the if/else. Every lookup goes through `activity.findCachedView(...)`, is cast to `SwitchCompat`, and is null-checked with `Intrinsics.checkNotNullExpressionValue` before `setChecked` is called. The logic is fine. The problem is only the name of the lookup. Sibling helpers such as the live-records runnables and the spinner listener are switching to `findCachedViewById`, and at least one activity keeps `findCachedView` only as a thin wrapper that delegates to `findCachedViewById` for its tab click handlers.

I'm making the same rename at each lookup in this observer and nothing else. That means the casts, the null checks with their "adminSwitch" and "seniorSwitch" labels, the branch order and the early return in the senior-admin branch all stay the same. I won't keep relying on a wrapper here, because that wrapper exists only for the tab click handlers. I also need to confirm that the activity this observer holds actually exposes `findCachedViewById` as a method that can be called from here. I haven't checked its visibility yet.

A test should set each role and check the final state of both switches. ADMIN checks admin and unchecks senior. SENIOR_ADMIN unchecks admin and checks senior. Any branch that clears the switches should end with both unchecked.